The generated binding implementation class for the list_item_catalog_element layout is named CatalogElementItemBindingImpl, which does not follow its layout file's name. It should be named after the layout, ListItemCatalogElementBindingImpl, so the class is easy to find from the layout and the naming stays consistent.

In DataBinderMapperImpl, case 141 checks for the tag "layout/list_item_catalog_element_0" and builds a CatalogElementItemBindingImpl. Every other layout's implementation class appears to be named from its layout file, but this one is not, and that makes it hard to trace the layout to its binding. The implementation class itself is being moved and renamed to ListItemCatalogElementBindingImpl, along with both of its constructors. So the mapper's import and the constructor call in case 141 must use the new name. Otherwise the mapper no longer compiles.

I am renaming only the implementation. It still extends CatalogElementItemBinding, so code that holds the abstract binding type should not need to change. Callers probably use the abstract type, but it is worth searching for any other direct references to CatalogElementItemBindingImpl. The tag check and the exception message stay as they are. A test should inflate list_item_catalog_element through the mapper and check that it returns a ListItemCatalogElementBindingImpl. It should also check that an unknown tag still throws IllegalArgumentException.